The view-holder factories check their ViewGroup argument through an unclear helper, `s6.f.n`, or through `checks.Preconditions`. This makes it hard to tell what the check does. Every factory should use one plainly named, standard not-null parameter check so the intent is obvious and consistent across the codebase.

In ListItemViewHolderFactory, createViewHolder calls `f.n(viewGroup, "it")` through an `s6.f` import and then builds a TableHeaderViewHolder. The name tells a reader nothing. Judging by how it is used, it is probably a not-null check on the parameter named "it". Sibling factories use the same call, and others use `checks.Preconditions.checkNotNullParameter`, so the same check goes by several names. I'll replace the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(viewGroup, "it")` and swap the import. That keeps the parameter name string and the order of the check before construction. Swapping the call and the import alone is the smallest change. Adding a local wrapper would bring back the same indirection.

The other factories, the LocationAdapter ("viewGroup" label) and the brivibex and map2 factories need the same edit. I still need to check that Intrinsics is on the classpath and whether `s6.f` or Preconditions have remaining callers before removing them. A test should pin down that a null ViewGroup is rejected before any holder is built, and that a non-null one still yields a TableHeaderViewHolder.